The media composer fragment is typed against loose, generic names. Captured media is a bare `Source`, the state provider and the listener collection use shared catch-all types, and the flow configuration borrows the `StreamConfig` name, which now belongs to stream playback settings (source, target, looping, autoplay). Because of this, the composer's inputs are ambiguous and hard to wire from the review controller's capture stream. The fragment's constructor, its captured-media field and its setter should take composer-specific types, with listeners passed as a plain set. The capture and session subscriptions should feed the fragment through matching typed handlers. Behaviour must not change.

Today `MediaComposerFragment` holds a `StateProvider`, takes a `StreamConfig` and a `ListenerSet` in its constructor, and keeps the last capture in a nullable `Source capturedMedia`. `setCapturedMedia(Source)` always stores the item. It passes the item on to the review controller and the capture listener only in CONTEXT mode; in other modes it just remembers it. `onBackPressed` relies on that stored value while in review. In `bind`, one disposable bag collects the subscriptions. These include `reviewController.mediaCaptures()`, which goes through a `MediaCaptureConsumer` with kind 6, and the session-update and mode-change streams.

The need comes from type clarity more than from a bug. The name `StreamConfig` is now taken by a serializable playback configuration with a stream source, a target, looping, a `PlaybackConfig`, autoplay and controls. The composer's flow settings are something else and should not share that name. In the same way, `Source` says nothing about what the fragment receives. The review controller's capture stream should emit a concrete captured-media type, and the fragment should accept exactly that type. A composer-specific state provider and a `Set<ComposerListener>` make the constructor say what it needs, instead of relying on a bespoke listener container.

I could keep the old names and cast inside the consumers. But then the casts would live in every handler, and a wrong stream would only fail at runtime. Retyping the fragment's field, setter and constructor lets the compiler check the wiring. I will also align the subscriber classes. The session updates go to an observer-style handler. The mode-change handler gets a different class, `SwitchConsumer2`, whose name is unclear to me, so I need to check that it keeps the same kind value (9) and dispatch. The kind integers passed in `bind` stay as they are. The subscriptions still go into one bag that `unbind` disposes together.

Edge cases are mostly about keeping behaviour intact. `capturedMedia` stays nullable and is still written in every mode. The CONTEXT-only forwarding must be preserved exactly. `MediaCaptureConsumer` accepts the new media type and, for kind 6, calls `setCapturedMedia`. Any other kind throws `IllegalStateException` with "unknown kind" and the kind number, so a mismatched constructor argument surfaces right away. Everything that builds the fragment, probably a factory or DI module, has to pass the new state-provider, flow-config and listener-set types. The review controller's `mediaCaptures()` has to emit the new media type. Those places still need a look.

Tests should pin three things. First, a `MediaCaptureConsumer` with kind 6 delivers the item to `setCapturedMedia`, and any other kind throws. Second, a captured item is stored in every mode but reaches the review controller and capture listener only in CONTEXT mode. Third, `bind` followed by `unbind` disposes all subscriptions, including the renamed session and mode handlers. A compile-level check that the fragment can be built with a plain set of listeners is also worth keeping.